The splash screen still starts the JPush push SDK on every launch, but the app is moving away from that SDK. The splash screen should keep deciding between the home page and the account page without any JPush dependency. This lets the library come out of the build.

Right now SplashActivity's onCreate sets the splash layout and then calls JPushInterface.init with the application context. After that it reads the saved user through JsonUtil.getUser to choose between the main page and AccountMainActivity. The import of cn.jpush.android.api.JPushInterface and the JPushInterface.init call are the only JPush ties in this file. Once the SDK is dropped from the project, this file stops compiling, so both the import and the init call have to go. The navigation logic after them needs no change.

I'm removing the init outright instead of moving it into an Application subclass, because the goal is to stop using push. Other places probably still reference JPush, such as manifest receivers, aliases set after login, or the Gradle dependency. I still need to check those. Separately, I'm fixing the BitmapUtils import path in the utils class. A test should confirm the splash still routes a logged-in user and an empty account correctly.